Cookie handling in PrefsCookieStore has several rough edges. Listing all cookies returns the same cookie more than once when several stored URIs match it. Removing a cookie often fails because the URI given by callers does not match the key it was stored under. Path matching should also read more clearly. Stored cookies should be listed once each and be removable reliably.

Listing all cookies loops over every URI key in cookieMap and collects findCookies(uri) for each one into an ArrayList. Since findCookies also returns cookies whose stored path is a prefix of the requested path, one cookie can show up under several keys and appear in the result many times. I want to collect into a HashSet first and return a new ArrayList from it. That keeps the List return type callers expect and drops duplicates, relying on the cookie's equals. In the path check, I want to replace the charAt on the last character with endsWith("/"). It reads more plainly and behaves the same for a non-empty path. For an empty cooPath it returns false where charAt(-1) would throw, though I should check whether an empty path can reach that line at all.

Removal looks up cookieMap.get(uri) with the raw URI, but cookies are probably stored under a normalized key. So I want remove to call normalizeUri(uri, cookie) first, the same way adding presumably does. I still need to confirm that normalizeUri exists and matches the add path. Tests should cover: a cookie reachable from two keys appears once in the full list, and a cookie added with one URI form can be removed using a form that normalizes to the same key.